Two TablePreview objects whose type and name differ only in letter case, such as "Nutrition" and "NUTRITION", are treated as equal, but their hash codes differ. Hash-based collections then hold both as separate entries or fail lookups. Comparing a preview whose type or name is null also throws instead of returning a result. Equal previews should hash the same, and null fields should compare without errors.

Today `equals` calls `getType().equalsIgnoreCase(...)` and `getName().equalsIgnoreCase(...)` directly. It throws a NullPointerException whenever this object's type is null, or its name is null once the types match. `hashCode` feeds `getType().hashCode()` and `getName().hashCode()` into the result, and `String.hashCode` is case-sensitive. So two previews that `equals` treats as the same get different hashes, which breaks the equals/hashCode contract. That is why a HashSet or HashMap keyed on previews does not dedupe them. For nulls, I treat null as equal only to null and unequal to any string. I keep the case-insensitive behaviour that the comment in `equals` describes.

For the hash, lowercasing the whole string with `toLowerCase()` is tempting, but it depends on the locale (Turkish dotted and dotless i, for example). It also doesn't line up exactly with how `equalsIgnoreCase` folds characters, which compares after mapping to upper and then to lower case. So I hash each code point after folding it with `Character.toLowerCase(Character.toUpperCase(cp))`, using the same 31 multiplier idea. That way any two strings `equalsIgnoreCase` accepts probably fold to the same values. The `checkForValue` guard stays, so fields with no value still add 0 and the all-empty result in the comment still holds. An empty string and a null are unequal but share a hash, which the contract allows. Tests should check that "Nutrition" and "NUTRITION" previews are equal with identical hashes and collapse in a HashSet. They should also check that null type or name compares without throwing.